The structures that should spawn only in a chosen biome (desert, sky, hell, plains and others) seem to fail their biome check, and possibly never generate. Biome gating should match the lowercase identifiers already written in each generator, so that these structures appear where they are meant to.

Today each generator passes its block test, then compares `func_185359_l()` on the biome at that position with a lowercase literal. Here that literal is "desert", and it must match exactly, with case counting. I believe that call returns the biome's display-style name, which is probably capitalised or spaced, for example "Desert". If so, the `equals` never succeeds, the method returns early, and the 1.45% roll is never reached. That accessor may also be client-only, which would be a problem during server-side generation. The literals look like registry paths ("ice_flats", "frozen_ocean", "swampland"). So I compare them against `getRegistryName().func_110623_a()`, the path part of the registry name. I don't change every string to match display names instead.

The same swap is needed in every structure generator that uses this pattern, and the nearby comments need to say "registry path". Comparing only the path ignores the namespace, so a modded biome with the same path would probably also match. A biome with no registry name would throw, but biomes in a running world should all be registered. A test should place a sand surface in a desert and confirm that the biome check passes and the roll is reached.